Several test classes for village actors each carry their own private copy of the same "tick until a condition holds or a time limit passes" helper. The cow, horse, chicken, dragonfly, mouse, flock and dog tests all have one. Some take seconds and some take minutes, and the dog tests have their own loop. This duplication invites drift and makes the time budgets inconsistent to read. The shared test village should offer a single seconds-based wait that every actor test uses. The tests should keep their current time budgets and check the same conditions as before.

Right now CowTest defines a private extension, TestVillage.until(maxSeconds, done). It repeats maxSeconds * 4 times, checks done(), ticks once by 250 ms, and finally returns done(). HorseTest and ChickenFlockTest paste the identical helper. DragonflyTest, MouseTest and FlockSpawnerTest have a minutes-based waitFor that repeats minutes * 240 times with 250 ms ticks. DogLifeTest has its own millisecond loop plus a runsToItsEnd that collects scripts and sub-scripts. TestVillage itself already has runUntil(maxMinutes), but it loops on Clock.now() with a default tick(), so its step is not the 250 ms the actor tests use.

The cause is plainly copy-paste. I want one runUntilSeconds(maxSeconds, stepMs = 250, done) on TestVillage. It will repeat maxSeconds * 1000 / stepMs times, check done() before each tick(1, stepMs), and return done() at the end. With the default step that matches the cow helper exactly: maxSeconds * 4 iterations, the same as before. The minutes-based callers become runUntilSeconds(n * 60), and n * 60 * 4 equals n * 240, so their budgets keep the same number of steps. I'd rather express runUntil in terms of the new function than keep two loop styles. It is probably safe to give it a 50 ms step, though that should get a quick check against the default tick() length its callers currently rely on. DogLifeTest's runsToItsEnd also moves onto TestVillage. It takes a LandscapeActor and walks the actor's script and sub-script chain with generateSequence, within a 180-second budget, so other actor tests can use it.

For edge cases, I compute the iteration count in Long before converting to Int to avoid overflow on large budgets. A stepMs that does not divide evenly truncates, which is fine with the 250 and 50 values in use. The final done() after the loop keeps the old semantics, where a condition that becomes true on the very last tick still counts.

For the updates, CowTest's call sites all switch to village.runUntilSeconds, and its private until goes away. I do the same in HorseTest, ChickenFlockTest, DragonflyTest, MouseTest, FlockSpawnerTest and DogLifeTest, and there are probably further actor tests with their own copies. For verification, the existing assertions are the pin: the cow walks 199 to 401 units to the backyard, figure-skates in January, and is released by the UFO below the road. Each should still pass within the same budget. The assertFalse winter checks for dragonflies and flocks are no test that a budget was not silently shortened.